The role list row still calls the department-path formatter and the manager-permission check as extension calls on the path string and on the ACL. Those helpers are becoming plain top-level functions, so the row must call them that way. The department name, delete icon and reset icon must look and behave exactly as they do today.

Today the row builds `tvDeptName` by calling `convertFullNamePath()` on `deptFullName`. It gates both `ivDeleteNode` and `ivDocRoleReset` on `acl.canManagerUser()`, together with the node's `roleProperty` not being "owner" and `isExtendViewOperation`. The shared helpers are moving to ordinary functions that take the value as an argument, so this call site has to switch to `convertFullNamePath(deptFullName)` and `canManagerUser(acl)`. I could keep thin extension wrappers for compatibility, but that leaves two ways to call the same thing. Updating the callers is simpler, and the behaviour is identical.

The logic itself stays untouched. Reset remains the exact negation of the delete condition, so the two icons still show and hide together. Other callers of these helpers probably need the same update, and that still needs a search. A test should check that a manager on a non-owner, extend-view node sees both icons. It should also check that owner nodes and non-managers see neither, and that the department path still renders the same text as before.